The `hashCode` of `CompetitionDetailVo` depends on `MutableStateFlowHolder` from a `composestate` package, which is a state-holder class, only to hash the `startAt` and `endAt` dates. A value object should not depend on that class. Its hashing should go through the same hash helper the rest of the method uses. The hash results should stay the same, and the unneeded import should go.

Right now `hashCode` builds a chain of intermediate hashes. It calls `ArgumentValidator.hashWith` for the strings, `app.data.validation.ArgumentValidator.combineHash` for `images`, and `MutableStateFlowHolder.hashWith` for the two `LocalDate` fields `startAt` and `endAt`. The last one is the odd one out. It is the only reason this class imports `composestate.MutableStateFlowHolder`. The class sitting next to it, `CompetitionOffer`, has the same issue: it hashes `contestStart` through `state.MutableStateFlowHolder.combineHash`, and it gets the same cleanup.

I'll send both date fields through the fully qualified `app.data.validation.ArgumentValidator.combineHash`, which is already called here for `images`. Then I'll drop the import. I'm not adding another `hashWith` overload, because the existing helper already takes an object, a running hash and 31.

One edge case is a null `startAt` or `endAt`. I need to check that `combineHash` handles null the same way the old helper did. If it differs, hash values shift. The other fields stay as they are, including `pickupType`, which is dereferenced without a null check. A test should build two equal instances with dates, and with null dates if that is allowed, and assert that their hash codes match.